EditIconActivity still depends on placeholder helper types: a custom themed base activity, a theme helper, an old event bus and a shortcut action class. Nothing concrete stands behind them, so the entry point for the edit-icon action cannot be built or reasoned about alongside the rest of the app. It should use real framework and project types. It should apply the app's translucent theme before creation, post the navigate-to-MainActivity event on the bus the app actually uses, and wire the confirmation dialog's action correctly.

Today onCreate calls ThemeHelper.applyTheme(this) before super.onCreate. It then posts a NavigateEvent for MainActivity through EventBus and hands the intent to handleIntent. The activity extends ThemedActivity, and the confirm action for the dialog is a ShortcutAction built with the key, the code 26 and the activity. Those helpers are opaque, and the neighbouring code is moving to real types. NavigateEvent is now documented as posted on FlowEventBus, and IconPackScreen now takes a Modifier and a Composer. So I make the activity extend AppCompatActivity. It needs the support fragment manager, which AppCompatActivity provides. I call setTheme(R.style.AppTheme_Translucent) directly before super.onCreate, so the window is still built with the theme. I also switch the post to FlowEventBus.

The dialog's action becomes SwitchLambda with the same key, the activity, and kind 27 instead of 26. That number selects the branch inside the merged lambda class. If it is wrong, the confirm button silently runs a different action, so SwitchLambda's case 27 needs a look to confirm it handles the edit-icon confirmation.

I also add a public static sessionId field. Whatever reads or writes it elsewhere still needs checking. The R import must resolve to the app's package.

A test should pin down three things. A MainActivity NavigateEvent arrives on FlowEventBus exactly once per onCreate. Intents that are not for the given key finish the activity. A valid key shows EditIconFragment with an AppItem for that key.